On the user detail screen, tapping the guardian icon or the guardian row before the intimacy/guardian data has loaded (or when it failed to load) crashes the app. Tapping either one in that state should do nothing, instead of crashing.

The click handler branches on the view id. For both img_guardian_anger_icon and rl_guardian it builds a GuardianDetailDialog, fills a Bundle (starting with taDetailInfo.getAvatar()) and shows it. The dialog arguments depend on intimateInfo, which is probably filled in by an async request. Until that request returns, or if it fails, the field is null, and building the bundle throws a NullPointerException. The cheapest fix is an early return in each branch when intimateInfo is null. That keeps the existing dialog code as it is. I prefer this to hiding or disabling the views until the data arrives, because that approach would mean tracking visibility across every load path.

The same check has to go in both branches, since they duplicate the dialog setup. The bundle also reads taDetailInfo. Whether that field can also be null when intimateInfo isn't still needs a look. A test should tap each view while intimateInfo is null and assert that there is no crash and no dialog. It should then confirm that the dialog still opens once the data is present.